The card data item's accessors `getPosition2()` and `isVisible2()` have meaningless names. Callers compare the first against 2048, send it as the "page" statistic, and pass it when starting the player, so readers can't tell what it means. Rename both to say what they represent, without changing behavior.

In this class, `getPosition2()` is used twice. It is passed as the page argument to `ModuleProxy.getInstance().startPlayerForType`, and it fills the "page" entry of the statistics map built after `sendEvent(5)`. Other card views use the same value to decide things, for example whether the page is 2048 before opening the detail or the reply. So it is clearly the page definition the card lives in. Its sibling `isVisible2()` feeds `operationView.setData` and controls the division line. The numbered suffixes hide all of this. I'll rename them to `getPageDef()` and `isDivisionLineVisible()` instead of wrapping the old names. Keeping both names would leave two spellings for one value.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. That covers this class, the Friends card views, the player card holder, and the comment and reply cards. The comments that mention "position2" should be reworded to match. The stored field and whatever sets it probably deserve a look for consistency, and any reflection or serialization keyed on the old name still needs checking. Tests should confirm that the statistics map still reports the same "page" value. They should also check that the 2048 branches still choose between detail and reply exactly as before.